On the activities tab, paging the list with pull-to-refresh gives the wrong result. When you pull down, the newer activities are tacked onto the end of the list instead of appearing at the top. When you pull up to load older activities, they replace what is already shown instead of being added below it. The tab should behave like the other feed lists. The first page loads normally, newer items go to the top on pull-down, older items go to the bottom on pull-up, and the refresh indicator always stops afterwards.

LifesHandler switches on msg.arg1 once the data arrives. In case 1 it builds a NewsLifesAdapter over page.newsList and calls setNews. In case 2 it calls appendNews. In case 3 it calls refreshNews. Cases 2 and 3 each first unwrap the adapter when the ListView has wrapped it in a HeaderViewListAdapter. The comment in the handler says case 2 appends rows and case 3 replaces them. That matches the symptom: newer items from a pull-down go to the bottom, and older items from a pull-up wipe the current rows. Before any of this, the handler ends the refresh by calling finishRefresh on page.pullListView.

The page this handler updates is probably EntryFragment. Its newsAdapter field is becoming a NewsAdapter, and its pullListView is a handmark PullToRefreshListView. That means the NewsLifesAdapter casts and method names here no longer match the field's type. I can't just fix the order inside the old adapter, because the field type moves anyway. So the handler should use NewsAdapter throughout. Case 1 constructs it and seeds it with setItems. Case 2 calls prependItems, so newer rows land on top. Case 3 calls appendItems, so older rows land at the end. This keeps the handler in line with NewsResultHandler, which already uses prependItems for case 2. The method on PullToRefreshListView is onRefreshComplete, not finishRefresh, so the first call changes to match. The HeaderViewListAdapter unwrapping stays exactly as it is, now casting to NewsAdapter. The test reads rows through getWrappedAdapter, so the header wrapper really is in play.

Edge cases: the header check and the unwrapped branch both have to use the new calls, or the behaviour will depend on whether a header happens to be attached. Case 1 rebuilds the adapter, so it has no merge logic to worry about. The page.newsMap null check and the toast fallbacks for an empty or missing map stay unchanged. So does the odd pairing where "activitiesSet" is checked but rows come from "newsLifesArrayList". I'm not touching that here, and it may need a separate look. I also need to confirm that NewsAdapter actually provides setItems, prependItems and appendItems with these signatures, and that nothing else still refers to NewsLifesAdapter through this handler.

Elsewhere, EntryFragment's import and field type change to NewsAdapter. NewsResultHandler is being renamed in step with its activity: refreshListView, params, items and initItemClick. Any other handler that casts page.newsAdapter has to agree with the new type too.

A test should open the activities tab against a local data file with two activities and check that the newest is first. It should then rewrite the file to add one newer and one older activity and trigger onPullDownToRefresh. It should wait for three rows and confirm the newer title is at index 0. Next it triggers onPullUpToRefresh, waits for four rows, and confirms the older title is at the last index. Rows should be read through the HeaderViewListAdapter's wrapped adapter, since that is what the user actually sees.